Redacting an UpdateProductTariffInformationRequest only clears its top-level unknown fields. Each ProductTariffInformation value in the tariffInformationByProductToken map comes through untouched, so any redacted fields inside those entries still show up. Redaction should reach into the map values as well.

Right now `redact` on this custom adapter copies the request with `unknownFields` set to `ByteString.EMPTY` and nothing else. The doc comment says so: only top-level unknown fields are dropped, and map entries are kept as they are. For a message whose real content sits in a map of nested messages, this makes redaction mostly a no-op. Whatever `ProductTariffInformation.ADAPTER` would strip is left in each value.

The fix is to pass the map values through the nested adapter's redaction. Wire's internal helpers probably already include `redactElements` for maps. It should keep the keys and call `adapter.redact` on each value, so I'll use it rather than a hand-written `mapValues`. I'll also update the doc comment to match. An empty map should stay empty. A test should build a request with at least one entry holding a redacted field and unknown fields, then assert that the redacted copy has that field cleared in every entry, the keys unchanged, and the top-level unknown fields empty.